When turning notifications on or off in Settings fails on the server side, the notification switch still shows the new position, even though the saved preference did not change. After a failed toggle, the switch should return to the stored state so the screen reflects reality.

In SettingsActivity, the callbacks for disabling and enabling notifications only update SessionPrefs and call setOptionsEnabled when there is no exception. On error they just call handleError(exception). By then the user has already flipped binding.switchNotification, so the switch shows a state the app never saved. Settings screens, and later reads of SessionPrefs.isNotificationEnabled, then disagree with what the user sees.

The simplest fix is to reset the switch from the stored value in both error branches before reporting the error. Reading SessionPrefs.isNotificationEnabled is better than hard-coding the opposite boolean, because it stays correct even if the prefs were already in some other state. One thing to check: if the switch has a checked-change listener that starts the enable/disable request, calling setChecked programmatically may fire it again. That listener wiring still needs a look. A test should fail each request and confirm the switch matches the stored preference afterward.